The timer controls build their time-picker dialog through the app's own `DialogBuilder` wrapper and size buttons and margins with `DensityUtils`. Elsewhere the codebase uses several inconsistent dialog helpers and several separate dp-to-px helpers. Each dialog should be built with the standard AndroidX `AlertDialog.Builder` API, and all dp conversions should go through one shared utility. The picker should look and behave as it does today: same view, same 8dp margins, same Save and Cancel buttons, same 48dp button height. This cuts duplicated helpers and stops dialogs depending on builder internals that are hard to follow.

In `TimerButtons`, the timer button's click path inflates `dialog_numberpicker` and wraps it in a `FrameLayout` with an 8dp margin on each side. It then creates a `DialogBuilder` and assigns the layout directly to `builder.params.view`. Save goes through `TimerSetListener`, cancel goes through `CancelClickListener.INSTANCE`, and the dialog is then created and shown. `createLayoutParams` uses `DensityUtils.dpToPx` for a 48dp height and an 8dp margin. Writing straight into a params field relies on the wrapper's internals. Other dialogs in the project do the same through `AlertController` params under differing names, which is why they are hard to read and maintain.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(layout)`. It supports everything this dialog needs: setView, positive and negative buttons, and create. That lets me drop the custom wrapper here instead of patching it up. For dp conversion I'll add a small `ui.Dimensions.dpToPx(Context, int)` that rounds `dp * density`, and send every call through it. `DensityUtils`, `DpUtils` and `DimensionUtils` are parallel copies of the same thing. I would rather have one canonical helper than pick one of those and leave the others around. I still need to check that the old helper rounded the same way, because a truncating implementation could shift sizes by a pixel. The timer picker doesn't set cancelability, so the builder default applies. I'll leave it that way and not add a call.

The other call sites need the same treatment. `DialogEnvironment` and `PrivacyPolicyDialog` should move to `setView` plus `setCancelable(false)`, so they stay non-cancelable. `MainScreen` and `OpenSourceLicenses` should switch to `Dimensions`. Once nothing references the old helpers, they can probably be deleted. A test should pin `Dimensions.dpToPx` against a known density, for example 8dp at 2.0 giving 16. It should also check that the timer dialog still shows the picker with Save and Cancel buttons, and that the consent dialogs ignore back presses.